The test helper that simulates a tap on a chart view is copied word for word as a private method in both the analysis-screen tests and the result-screen tests. It should live in one shared place so both suites, and any future ones, use the same tap behaviour.

Today AnalysisActivityTest and ResultActivityTest each declare their own private static tap(View, float). Each obtains a MotionEvent ACTION_DOWN and then an ACTION_UP 50 ms later at the given x and half the view's height, dispatches both to the view, and then calls TestSupport.idle(). Each file imports SystemClock and MotionEvent only for this helper. The duplication means any fix to how taps are simulated has to be made twice and can drift. TestSupport already collects shared Robolectric helpers such as started, nextStarted and idle, so the helper belongs there as a static method next to them, with its body unchanged.

Once it is moved, both test classes call TestSupport.tap and drop their private copies and the now-unused SystemClock and MotionEvent imports. TestSupport gains those two imports. No new test is needed for the helper itself. The existing chart-tap tests should still pass unchanged: the extras dialog opens on the analysis chart, and playback starts from the tapped point on the result chart.